The app-picker bottom sheet and several other screens (login, registration, the "mine" page) call the utility, popup and Rx libraries through short names like `j_2.b`, `g0_2.f`, `v_2.j`, `d_2.f`, `c_2.c` and single-letter methods such as `A()` or `app.c()`. Nobody can tell what these do without digging, and they are awkward to maintain or build against the published libraries. These call sites should use the libraries' ordinary public API names, and the comments that quote the old names should follow. The visible behaviour of each screen must stay exactly as it is now.

Today the dialog does several things through names that say nothing about their purpose. A child click on the switch first goes through `j_2.b(view, 1000L)`, and the click is dropped if that returns false. The toggled app is posted to the "white_app" event channel after a 100 ms delay via `g0_2.f`, and it is logged with `v_2.j`. Loading uses `d_2.f()` to list installed apps. Entries for which `app.g()` is true are skipped, and `a()`, `b()` and `c()` are read as icon, name and package. The result is emitted with `emitter.a` and consumed by an object with methods `a`, `b` and `c`. The sheet height is 65% of `com.lxj.xpopup.util.e_2.u(context)`, and setup runs in an override called `A()`.

The need is readability and a clean build against the real libraries. The argument shapes and usage make the meaning clear. A view plus a millisecond window is a debounce check, so it becomes `DebouncingUtils.isValid`. A runnable plus a delay on the UI thread becomes `ThreadUtils.runOnUiThreadDelayed`. A tag plus a message becomes `LogUtils.i`. The app list is `AppUtils.getAppsInfo()`, with `isSystem`, `icon`, `name` and `packageName`. The Rx chain is create, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with an `Observer` whose methods are `onNext`, `onSubscribe` and `onError`. The popup lifecycle hook is `onCreate`, and the height comes from `XPopupUtils.getAppHeight`.

I could keep the short names and add typealiases or small wrapper functions. That would leave every reader guessing and add an extra layer for nothing. Calling the public APIs directly matches how the rest of the codebase already uses `DeviceUtils` and `LiveEventBus`, so I map straight to them.

The mapping has to preserve behaviour exactly. The allowed-before-disallowed check order, the comma-wrapped `contains` matching and the 1000 ms and 100 ms values stay as they are. The `Observer` also needs `onComplete`. That override sits further down and needs a look to confirm it gets the right name too. For the item animator, the old `w(0)` becomes setting `changeDuration` to 0. The animator is still set to null right after, as before. `DataBindingUtil.bind` replaces the old binding call, and I still need to check that its import resolves. The comments that quote `j_2.b` and `e_2.u` get the new names, and the 2000-to-1300 height example keeps its meaning.

The same rewrite spans other files. The registration activity's collectors implement `FlowCollector` and use `ToastUtils.showShort`. Login uses `BarUtils.addMarginTopEqualStatusBarHeight`, `ActivityUtils.startActivity` and `finishActivity`, plus the delayed toast on error. `MineFragment` does the same for its status bar margin and click debounce. Each file's import block swaps the short-named imports for the real classes. The remaining files in the change probably follow the same pattern, and each still needs a look.

Tests should pin down the behaviour that must not move. A second switch click within 1000 ms is ignored. System apps never appear. A package in both the allowed and disallowed lists shows as checked, and a package only in the disallowed list is hidden. An error in loading only dismisses the loading dialog and leaves the adapter's list alone. `getMaxHeight` returns the rounded 65%, for example 1300 for an app height of 2000. Each toggle rewrites the stored selection and posts to "white_app".